Several identifiers across the game code are misspelled, such as the private animation-state helper in RemoveCellGroupPair, plus names like updataThemePanel, isShffleBtn, redActro, _checkWatchElpase and instertitialJudgeTime. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In RemoveCellGroupPair, startRemoveEvent calls a private helper named setAniamtionState. That helper plays the match sound, turns off cancelling on cellGroup1, and sets up the rest of the animation state. The name is a simple transposition typo. Similar typos run through the project: updataThemePanel and instertitialJudgeTime in GlobalVariable, _checkWatchElpase in BaseScreen, isShffleBtn in GameScreen, and redActro in StartScreen. I want them all fixed together so the codebase is consistent and easy to grep.

These are pure renames, so behaviour must not change. For the private method, only its caller in the same class needs updating. The public static interstitialJudgeTime and the package-private isShuffleBtn are wider in reach. I still need to check every reference project-wide so none is left pointing at an old spelling. A clean compile is the main check. Beyond that, existing gameplay should behave as before: the remove animation, the shuffle guard in fadeIn, and the daily-reward red dot.